Several names around the main screen no longer say what the code does, which makes it hard to read. The dialog field `settingsDialog` actually holds the connection-failure dialog with a retry button. `showConnectingDialog` shows a failure message rather than a "connecting" notice. The service callback class carries an unclear "Kms" name. The list picker's `createDailog` is misspelled. Names should match what each piece does, and behaviour should stay the same.

Today, when the join result is -1, MainActivity posts `ConnectingDialogTask` to the UI thread. That task calls `showConnectingDialog`, which dismisses the progress dialog and builds an `AbnormalDialog` stored in `settingsDialog`. The dialog loads and shows the connect-fail message and gets a `RetryClickListener`. Nothing about it is a settings dialog or a "connecting" dialog. The callback field is a `MainKmsListener`, which extends `IVideoEditionServiceCallbackStub`. When its result is non-zero, it posts `MainConnectFailRunnable`, which shows the ap2p-fail alert. The options menu is built through `ListPickerDialog.createDailog`, a typo.

I'm doing this as a pure rename, with no restructuring, so behaviour stays identical. The new names are: `connectFailDialog` and `showConnectFailDialog`; `ConnectFailTask` for the runnable; `MainServiceCallback` to match the stub it extends; `Ap2pFailDialog` for the ap2p-fail runnable, after the `main_ap2p_fail` message it shows; and `createDialog`. The OK listener inside that runnable becomes `Ap2pFailOkListener`. The retry flow, the `-2` auth-fail branch and the dialog contents all stay untouched.

The renames reach other classes that touch these members. `RetryClickListener` dismisses the dialog field and schedules `retry` on it. `MainCommandReceiver` calls the show method after `cancelConnect`. `ListPickerDialog` needs the method renamed, and the OK listener class needs its own rename too. Any other callers of `createDailog` or the old class names still need a search, since a stale reference only shows up as a compile error. Because this is rename-only, the build passing is the main check. A manual run should confirm that a -1 result still shows the retry dialog and that retry still dismisses it.